The TopBar custom view reads its XML attributes by hard-coded positional indices into the styled-attribute array: 14 for the title text resource, 0 for the immersive flag, 16 for the background, and so on. Those numbers only hold while the TopBar styleable keeps its current attribute order. If anyone adds, removes or reorders an attribute, TopBar silently reads the wrong values, for example a text size as a color or a flag as a resource, with no build error. Each attribute should be read by its own identity, so the declaration can change without breaking existing layouts.

Right now TopBar's constructor obtains the TopBar styleable and pulls every value out by integer position. There are seventeen reads covering the title, left and right text, their resource IDs, icons, color resource IDs and sizes, plus the immersive status bar flag and the background resource. The numbers run from 0 to 16 and have to match the order of the entries in the styleable. Nothing in the Java ties 12 to titleText except that position. A change to the attrs declaration therefore shifts every read after it, and the compiler cannot catch it. It would show up only as wrong colors, sizes or a missing status-bar spacer at runtime.

The fix is to use the generated R.styleable.TopBar_* constants: TopBar_titleTextRes, TopBar_titleImg, TopBar_titleText, TopBar_leftIcon, TopBar_immersiveStatusBar, TopBar_topbarBackground and the rest. Those constants are regenerated from the declaration on every build, so they always match it, and a renamed or removed attribute becomes a compile error instead of a silent misread. The only other route the code suggests is to keep the numbers and add a comment warning about the ordering, which is what some sibling views do today. That relies on discipline, and the comment itself goes stale. I'll apply the same treatment to TranslateButton, RoundLayout, LineView and NoScrollGridView and drop their positional warnings. While in TranslateButton, I'll rename minWidth to cornerRadius, since that field is passed to setRoundBackground as the corner radius, not used as a minimum width.

The mapping from each old index to an attribute name has to be checked against the current order in the TopBar declaration. If any number was already off, switching to names changes behavior. Getting the mapping right now is the whole point. The defaults stay the same: white for the three color resources, topbar_bg for the background, immersive on, and 20sp for the title and 14sp for the side texts. The existing comment about color attributes being resource IDs still applies, so raw color literals in XML still won't work. That is unchanged and outside this change.

A test should inflate TopBar from a layout that sets every attribute to a distinct value, then assert that each field, such as titleText, leftIconRes, rightTextSize, immersiveStatusBar and topbarBackgroundRes, got its own value. A second case with no attributes set should give the documented defaults, so that any future reordering of the declaration shows up at once.